The generated serializers declare the model's cached child-serializer tables with the type LazySerializer[], but those tables are typed with Kotlin's lazy holder type. SmsBalanceSerializer reads SmsBalance.cachedSerializers in childSerializers, serialize and deserialize, and so do many sibling serializers. The local variable types should match the table's real element type so that these serializers compile and index the table consistently. Nothing in serialization output or slot indexing should change.

In SmsBalanceSerializer, three methods (childSerializers, serialize and deserialize) copy SmsBalance.cachedSerializers into a local declared as LazySerializer[]. Each then takes slots 0 and 2 and casts serializers[n].getValue() to KSerializer. The table's element type is probably kotlin.Lazy, so LazySerializer[] is the wrong declared type. Depending on how LazySerializer relates to Lazy, this either does not compile or forces a mismatch. Only getValue() is ever called on the elements, and that call is part of the Lazy contract.

The fix is to declare the locals as Lazy[] and import kotlin.Lazy. The existing (KSerializer) casts on getValue() stay, because Lazy's value is untyped in this raw form. Another option is to keep a separate LazySerializer type and convert at each access. That adds a wrapper only to satisfy a declaration, so it is worse. The call sites keep the same slot indices, 0 and 2, and the same nullable wrapping for elements 1 to 3, so encoding behaviour is unchanged.

This is a project-wide mismatch. The same retyping applies to every serializer that reads a model's childSerializers or serializers table. Several of them also need the kotlin.Lazy import. Others already reference Lazy without adding an import, and I still need to confirm how that resolves. Any remaining LazySerializer references also still need a check. A round-trip test for SmsBalance should pin down that the status serializer and the nullable serializer built from slot 2 still resolve. It should cover both an object with all-null optional fields and a fully populated one.